The four "cached finished" checks in MetaAdBridge (video, full, interstitial, banner) each carry a mutable flag, an if-block and a separate return just to report whether a stored position string is non-empty. That makes simple predicates harder to read and review. Simplify them so each is a direct, readable check, with exactly the same results for null, empty and non-empty positions.

Right now each of hasVideoAdCachedFinished, hasFullAdCachedFinished, hasInterstitialAdCachedFinished and hasBannerAdCachedFinished starts with bFlag set to true. It flips bFlag to false when the matching static position (sVideoPos, sFullPos, sInterstitialPos, sBannerPos) is null or its length is at most zero, and then returns bFlag. That is just "not null and length greater than zero" written the long way. I'll turn each into a single boolean expression, sPos != null && sPos.length() > 0. I'm not reaching for a helper such as TextUtils.isEmpty, because I want the method bodies to depend on nothing new and keep the exact null and length semantics in plain view.

The edge cases have to stay identical. Null returns false, and short-circuiting keeps length() from being called on it. An empty string returns false, and any non-empty string returns true. A whitespace-only string is still non-empty and still counts as true, as it does today. The comment on the video method says this only reflects a stored position and not real SDK caching. I keep that comment unchanged, since the behavior is unchanged. Callers need no edits. A test should pin null, "", " " and a normal value for each of the four methods.